MemberSearchPresenter2 still refers to app.core.MemberRepository2, app.core.ProjectService and rx.SchedulerProvider. The other member presenters are moving to MemberHelper, ProjectGroup and schedulers.SchedulerProvider, so this presenter should use those same types and stay buildable and consistent with its siblings.

Right now MemberSearchPresenter2 imports MemberRepository2 and ProjectService from app.core, and SchedulerProvider from the rx package. It builds memberApi as a ProjectService and searchApi as a MemberRepository2 in its constructor. The sibling presenters (TeamMemberPresenter, MemberSearchPresenter, InviteMemberPresenter, InviteMemberPresenter2, ProjectMemberPresenter) are all moving to MemberHelper, ProjectGroup and schedulers.SchedulerProvider. So I am doing the same swap here and keeping one naming scheme across the module. Leaving this file on the old names would split it from the rest of the module and probably break the build once the old types are gone.

The change is just the imports, the two field types and the two constructor calls. The field names memberApi and searchApi stay as they are, to keep the change small. I still need to check that the methods further down this class, such as any project-member or search calls, exist with matching signatures on ProjectGroup and MemberHelper. I also need to confirm that schedulers.SchedulerProvider offers whatever scheduler methods the class uses. A compile of the module, plus any existing presenter test for member search, should catch a mismatch.